CommonUtils has a messy public API: dp-to-pixel conversion goes through an awkwardly named float variant, and helpers such as setBackgroundStyle and setMargins take unexplained trailing integer arguments. Callers should use one clear conversion name and simple signatures, so custom views like WaveView read cleanly and keep the same default sizes.

WaveView reads its wave length, amplitude and speed with getDimensionPixelSize. When an attribute is missing, it falls back to CommonUtils.dpToPxFloat applied to 100, 12 and 10 dp. The same helper is used in CircleProgressView and LightRectView. Alongside this, setBackgroundStyle's last int argument becomes a boolean, setMargins loses its trailing int, and getTypeface moves to FontLoader. So every caller has to switch to the new names together, and that includes files I have not opened yet. In WaveView the only change is to call CommonUtils.dpToPx instead. The literals and the rest of the attribute parsing stay the same.

One thing needs a look first. getDimensionPixelSize wants an int fallback, while CircleProgressView passes its dpToPx result, with float arguments like 4.0f, into getDimension. I need to confirm what dpToPx returns for integer arguments, so that WaveView still compiles without a cast and its rounding gives the same pixel defaults as before. A test should inflate WaveView with no wv_width, wv_height or wv_speed set. It should check that waveLength, amplitude and speed match 100, 12 and 10 dp at a fixed density.